The seat list screen's layout has an icon view with the id icon_function1, but the binding class for that fragment does not expose it. Code that wants to show, hide or attach a click handler to that icon has no typed reference and must fall back on manual view lookups, unlike every other view on the screen. The binding should expose the icon like its other views. Inflation should fail with the usual "Missing required view with ID" message if the icon is absent, so a broken layout is caught immediately instead of causing a later null dereference.

FragmentSeatListBinding holds final, non-null references to the seat list's views: the root and content LinearLayouts, four seat FrameLayouts, two AppCompatImageViews, three TrtcvoiceroomItemSeatLayoutMainBinding children, a PkScoreView, a RecyclerView, a footer LinearLayout, and titleText and subtitleText. The static bind method resolves each id in turn. When one is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming that resource. Nothing in the class refers to R.id.icon_function1, so that icon cannot be reached through the binding.

I will follow the pattern the class already uses. I add a public final AppCompatImageView field, iconFunction1, marked @NonNull. The constructor takes it as its final parameter and assigns it after subtitleText. In bind, I look it up with ViewBindings.findChildViewById after the last existing lookup and break to missingId if it is null. Because the id variable is set to R.id.icon_function1 before that lookup, a missing icon produces the same error message format as every other required view.

The class comment warns that constructor arguments are positional and do not follow field order, and that swapping two arguments of the same type still compiles. That risk applies here. There are already two AppCompatImageView parameters, and this adds a third. Putting the new one last, rather than next to the other image views, means none of the existing positions move. Any existing caller keeps its meaning, and the one call in bind only gains a trailing argument. Slotting it in beside the other image views would be tidier, but it would shift every later argument and invite exactly the mix-up the comment describes. The field declaration can sit near titleText; field order does not matter, only the assignment does. I also make the icon required rather than nullable. Making it optional would break the class's rule that everything it exposes is non-null, and a layout without the icon should fail at bind time.

The cost is that every layout variant inflated through this binding must now contain icon_function1, or bind will throw. If there are alternate resource qualifiers for this layout, each one still needs checking for the icon. Any code other than bind that calls the constructor directly will stop compiling until it passes the new argument. That is acceptable, since the compiler will point to every such call, but they should be found and updated.

The other binding classes changing alongside this one (program edit dialog, my room, room user item) are handled the same way. New required views are appended to the end of the constructor and looked up after the existing ones. This change matches that approach.

A test should inflate the real layout and confirm that bind returns a binding whose iconFunction1 is the view with id icon_function1. Because there are three image views, it should also check that the two existing AppCompatImageView fields still point to the same views as before. A second case should bind a view tree that lacks the icon and expect the NullPointerException whose message names icon_function1.